HomeFragment sits on old assumptions that no longer hold. It imports the item click resolvers (airing-now, bookmark, favorites) from a presenter sub-package, and it refreshes its adapter through a `dataObserver` field on the adapter. Both need to follow where the project now keeps these classes and how it now notifies adapters. Until they do, the home screen does not compile or refresh, including after content reloads and language switches.

HomeFragment pulls in AiringNowItemClickResolver, BookmarkItemClickResolver and FavoritesItemClickResolver from a `presenter.clickhandler` package. The surrounding code now refers to click resolvers under `mobile.clickhandler`. HomeMobilePresenter, for example, needs LiveChannelItemClickResolver from there. So I repoint the three imports to that package. The home fragment's other imports I leave as they are. HomeFragment refreshes its adapter in two places. One is after `containerManager.cleanUp()` and `loadContent(false)` inside the try block, which has a null check on `adapter`. The other is in the language-change branch, after `getActivity().recreate()`. Both currently call `adapter.dataObserver.notifyChanged()`.

ShowAllFragment is moving from a custom notifier field to the adapter's standard `notifyDataSetChanged()`. I do the same here rather than keep another private observer path alive. That is simpler and doesn't depend on a field the adapter may no longer expose. I'm not changing behaviour otherwise. The first call keeps its null guard, and the language branch still dereferences `adapter` unguarded, as before. Other users of the old package or field probably need the same treatment, so I'll search for them. A test should check that the home screen redraws after a reload and after a language change.